The ship sprite no longer matches the rest of the game. It still reaches for a play-screen object and a main-canvas object, and for field names like aimX, scrollX, limitedTargets, gameMode and totalScore. The game now calls these the photo canvas, the menu canvas, the camera and pan offsets, the hint timer and the photo count. The sprite's own flag, timer and method names also differ from the alien sprite's. I want the ship sprite brought in line with those names so it builds against the current game classes and reads the same way as the alien code. Movement, hit boxes and scoring should stay as they are.

ShipSprite moves itself each tick in updateAnimation. It adds 4 to offsetX when movingRight is set and subtracts 4 otherwise. It subtracts 5 from offsetY when movingUp is set and adds 5 otherwise. It bumps frameTimer only while game.playScreen.paused and game.mainCanvas.suspended are both false. Every 4 ticks it advances frame and wraps it to 0 at 11. checkHitAndScore builds a 60x40 aim box centred on the screen plus the aim offset. It tests that box against a per-type ship box and awards 100, 50 or 25 points plus 5 times randomIndex times randomSign. The points go into score and totalScore only when gameMode is 0.

The problem is naming. The owning game now exposes photoCanvas and canvas, not playScreen and mainCanvas. On the photo canvas the concepts have new names: cameraX and offsetY for the aim, viewHeight for the height used to centre the aim box, panOffsetX for the world scroll, hitFound for the flag that stops types 2 and 3 from scoring, tutorialHintTimer for the score gate, and photoCount for the running total. The menu canvas uses showingResult where this class reads suspended. AlienSprite already uses facingLeft, frame and hit, so the ship should read the same way.

I'll rename the fields in place. The alternative the code suggests is to keep old-name aliases or accessors on the photo canvas so ShipSprite compiles unchanged. I'd rather not do that, because it keeps two vocabularies alive for the same state and hides which object really owns it. So movingRight becomes facingLeft and movingUp becomes flipped. frameTimer becomes moveTimer, updateAnimation becomes move, and checkHitAndScore becomes checkHit. Each flag keeps its polarity: facingLeft true still means offsetX grows, and flipped true still means offsetY shrinks. I'll also update the doc comment so it talks about the result panel rather than suspension.

Some details need care. Only type 1 skips the hitFound check, and I must keep it that way. The type 3 box has no inset, while types 1 and 2 are inset by 5 horizontally. points is still assigned even when the score gate stays closed, which the existing comment spells out, so I'll reword that comment for the hint timer. The gate was gameMode == 0 and becomes tutorialHintTimer == 0. I'm treating that as the field that now plays the same role. It probably holds back scoring while a hint is up, but I should check how the photo canvas sets it before assuming the two are equivalent.

Other code has to follow. Whatever calls updateAnimation and checkHitAndScore, probably the photo canvas tick loop, must move to the new method names. Anything reading movingRight, movingUp or frameTimer from outside the class must switch to the new fields too. I'll search the project for those names. The menu canvas must actually expose showingResult, and the photo canvas must expose cameraX, offsetY, viewHeight, panOffsetX, hitFound, tutorialHintTimer, photoCount, score, screenWidth and paused. I'll confirm each one exists with a compatible type.

A test should pin down the movement: one move call shifts offsetX by 4 and offsetY by 5, with each direction following its flag. It should check that frame advances once every 4 calls only while neither paused nor showingResult is set, and that frame wraps from 10 back to 0. For hits, it should place a ship inside the centre of the aim box and confirm the 100-point base. It should confirm that score and photoCount change only when tutorialHintTimer is 0. It should also check that types 2 and 3 are skipped once hitFound is true, while type 1 is not.